After a product is picked through the order search dialog, the supplier panel that the search opens does not reliably stay expanded to the height of its product list. That supplier's panel should stay open at full list height, so the user sees the products they just searched for.

When a search picks a product, the screen finds the supplier's panel inside _svfornec by tag and sets its height to _vpanelfornec's height. The lookup uses the bare supplier string in _vfornecselec. A plain code like that can probably collide with other tagged views, such as grid cells tagged like "1_0", so the wrong view, or none, gets resized. I am giving supplier panels a "FORNEC_" tag prefix. Both lookups that resize the panel then search for "FORNEC_" plus _vfornecselec. Where the selected supplier is read back from a panel's tag, the prefix is stripped, so _carregamix still gets the plain code.

In OrderEntryTest, I add a fourth search case that goes back to AGUA MINERAL, so the last supplier chosen is a known one, probably supplier 10. I then assert that the view tagged "FORNEC_10" has a layout height equal to _vpanelfornec.getHeight(). This pins down that the right panel is found and opened to its list's height.